The anvil recipe code uses a one-letter variable, `s`, for the base smithing level. It appears in the metal kit loop, in the barrows repair setup and as a parameter of the two shaped-recipe helpers. Anyone reading the long run of recipe calls has to find what `s` means, and next to the `'s'` stick key in the ingredient map and the `"s"` pattern rows, it looks like it could be tied to sticks. Please give this value a descriptive name everywhere it appears. Recipes, levels and experience must stay exactly as they are now.

Right now the metal kit loop takes `kit.level` into a local called `s` and `kit.experience * 2` into `exp`. It then passes `s` and `exp` to a long series of `easyShapedOne` calls, plus one `easyShaped` call for the claw pair. Each call adds its own level offset and experience multiplier. `addBarrowsRepairRecipes` also binds 70 to `s` and builds one shared `SkillData(Skills.SMITHING, s, exp)`. Both helpers take a parameter named `s`, and `easyShaped` computes the required level as `s + levelOffset`. So `s` always means "base smithing level". Nothing in the name says so.

The trouble is the clash with the ingredient map. That map uses the character `'s'` as a key, probably for sticks, and the rows are full of `"s"`, `" s "` and `"isi"`. A reader scanning `easyShapedOne(category, s, exp, map, 3, 2.0, arrayOf("i", "i", "s"), ...)` sees two unrelated `s` tokens side by side. One is an Int level, the other a pattern symbol. The mismatch with `exp`, which is a spelled-out name, makes it worse. I want the name to say what the value is, so I'm renaming it to `level` in all four places: the loop local, the barrows local, and the parameters of `easyShaped` and `easyShapedOne`.

I looked at other options. I could inline `kit.level` into every call. That makes each of the roughly thirty-five lines longer and hides that they all share one base. I could also fold the category, level, exp and map into a small context object passed to the helpers. That's a structural change for what is purely a naming problem, so I'm keeping the signatures the same apart from the parameter name.

`level` doesn't shadow anything I can see in these functions. The helper parameter list already has `levelOffset`, and `level` reads naturally beside it as base plus offset. The loop still calls `addTrimRecipe(kit.bar, kit.color, kit.level)` directly rather than through the local, and I'll leave that alone. The local `s` in `addBarrowsRepairRecipes` is separate from the one in the loop, so renaming both is safe. The barrows comment already says "level 70 with 15.0 experience", which now matches the code. The ingredient key `'s'` and the pattern strings are not the variable and must not be touched. A careless find-and-replace on `s` would damage every recipe pattern, so I'll make the change by hand or with a symbol-aware rename.

Both helpers are private, so no callers outside this object should depend on the parameter name. Kotlin named arguments would be the only possible risk, and with private functions any such calls would have to be in this same file. All the calls here are positional. It is still worth a quick search of the project to confirm nothing else refers to these helpers.

Behaviour must not change, so a test should pin the computed values. For at least one metal kit, check a few recipes. The arrowhead should keep offset 0 and multiplier 1.0. Chainmail should keep offset 18 and multiplier 4.0. The chestplate should keep offset 19 and multiplier 8.0. Also check that the claw recipe still yields two claws. For barrows, check that the shared `SkillData` still reports level 70 and 15.0 experience. If recipe-registration tests already exist, they should pass unchanged. A clean compile plus those checks is enough.